On the tuition payment page, pressing "Xác nhận nhập học" without a receipt shows "Vui lòng upload biên lai". A second press without uploading gets past the check, though. Any number of presses without a receipt should keep the user on the page with a single warning. No record or file should change. The profile update page has the same flaw for its two required uploads.

Today the validation decides whether a receipt was uploaded by checking `output.getComponentCount() == 0`. The first failed click adds the red warning `Span` to that same `output` div. After that the count is 1, so the next click treats the warning itself as an upload and probably goes on to save. Counting children cannot tell a preview from the warning. So I will call it "no upload" when every child of `output` is a `Span`. Before adding a fresh warning I will clear the div, so repeated clicks leave exactly one warning. The upload listener already calls `output.removeAll()` before showing a preview, so a real upload replaces the warning.

One thing still needs a look: `createComponent` must never return a bare `Span` as the preview, or a real upload would count as missing. The comment in the upload listener has to describe the new rule. The same fix is needed for `outputHinhThe` and `outputGCNTT` on the profile update page. The test should click twice more without uploading. It should then assert that the view is unchanged, the database record is identical, the image folder's file set is unchanged, and the warning text still reads the same.